The chat job tests are flaky. When a test brings in another circle member's client, that client sometimes fails to connect or log in because the embedded Vysper XMPP server occasionally sends a second XML declaration on a stream restart, which ends the connection. The test then fails for reasons that have nothing to do with the code under test. The member's client should get into the room reliably. Separately, the task-related chat test creates an issue without a type. It should build a realistic issue that belongs to a type defined in the circle.

Right now `joinAs` builds one `XMPPTCPConnection` for the other member, adds it to `others`, then connects, logs in with the member's uuid and a freshly issued token, gets the `MultiUserChat` for `circleId@roomService`, attaches the message listener and joins under the uuid. This is a single try. If Vysper emits a second XML declaration when the stream restarts (after TLS or SASL), Smack treats the stream as broken and the connection dies. The exception then propagates and the test fails even though the app is fine. The fault is in the embedded server and only shows up now and then, so I'm not going to chase a fix in Vysper or in the client parser from the test code.

I'll wrap the whole connect, login and join sequence in a loop that builds a fresh connection on every attempt. A half-dead connection can't be reused, so each attempt needs a new builder configuration, same as today. Every connection still goes into `others`, so the teardown cleans up failed ones too, and on failure I disconnect explicitly before retrying. I'll cap it at three attempts and rethrow the last exception, so a real breakage still fails loudly and doesn't loop forever. I'm catching `Exception` broadly because the failure can surface from connect, from login or from the room join, depending on where the restart happens. Retrying the join is fine: a new connection with the same nickname counts as a fresh occupant, and the listener is attached to the new room object. Messages that reached the queue during a failed attempt are unlikely, because the room is only joined at the end. The member's uuid is looked up once, outside the loop, and a new token is issued each time.

The second thing is the test that inserts an "issues" row for "Fix the door". It has no `typeId`. The app probably expects tasks to carry a type from the circle, so I'll seed a "types" entry with id 9601 for the circle, named 'Repair', and set `typeId: 9601` on the issue. That way the chat job sees a well-formed task.

The tests should still pin down the same thing: the member's queue receives the expected chat messages. The retry just has to make reaching the room dependable, and a real failure should surface after the third attempt.